The Adjust Setup method declares "Dev" token and environment variables that are only copied straight into the real ones, and its doc comment has to explain this. This misleads readers into thinking a separate dev setup exists. The setup should state its token and production environment plainly.

Right now Setup declares app_tokenDev holding the placeholder token and environmentDev holding AdjustConfig.ENVIRONMENT_PRODUCTION. It then assigns those to app_token and environment without changing them. Nothing chooses between dev and production values, so the "Dev" names only suggest a switch that does not exist. The Javadoc even has to point out that these values pass through unchanged. I could add a real debug/production selection, but nothing in Setup calls for one, and the comment already says production is always used. So I am removing the pass-through. I assign the placeholder token and ENVIRONMENT_PRODUCTION directly to app_token and environment, and I cut the comment down to the ordering requirement plus the production note.

Behaviour stays the same. The AdjustConfig constructor call, the activity reference and setLogLevel(LogLevel.INFO) receive the same values as before. Whoever fills in the real token now edits a single string. The only check worth having is that the config is still built with the production environment.